Logging calls in the SMS sending code still pass an explicit empty `new Object[0]` to `Log.info`, as if the logger only took an array. This is leftover noise that makes the calls harder to read. The calls should read as plain varargs calls, matching the cleanup being done elsewhere in the codebase.

In `SendSmsMsg`, after the SMS gateway replies, the code checks whether the reply contains "0#" or "OK#" (case-insensitive). It logs a failure message built from `getSmsRes(returnString)` and returns -1, or it strips the prefix and logs the success count. Both `Log.info` calls append `new Object[0]` after a message that has already been fully concatenated. The same cleanup in `RmpUsrChk` replaces `new Object[]{...}` wrappers with direct varargs arguments. That suggests `Log.info` probably takes a format string plus varargs, so the empty array adds nothing.

I drop the empty array, so each call passes only the concatenated string. The logged text stays the same, and so does the return logic. One edge case: the message is probably treated as a format string. A `%` in the gateway reply could be handled differently with zero varargs than with an explicit empty array. I should check how `Log.info` handles that before I rely on it. The `"%s"` call in the else branch already uses varargs and stays as it is.